The chart template panel (applying an .ect chart template, importing other templates, and listing available templates) has fallen out of step with the workbook, document-manager and chart-control interfaces it calls. It reaches the application through accessors the book no longer offers. It also counts the chart sheet's indexed entries without saying which group it means when it copies a source row's price-code type, shape, or price-type entry. I want template listing, import, apply and preview to work against the current interfaces again. Each copied entry should be appended to, and referenced within, its own entry group.

Today every place in the panel that needs the application goes through `sourceSheet.getBook().getMainControl()`. That includes opening a template with `FileCopier.openDocument`, building the `FileChooser` for import, and closing and refreshing through `getDocumentManager()`. The places are the import loop, the "open each file to see if it is a valid template" checks, the apply path that walks rows from 250 onward, and the list builder. The book's way to reach its owning system is now `getSystem()`, and the manager there is reached with `getDoorManager()`. So all of these calls need to move over together. A half-migrated panel either fails to compile or mixes two notions of the owning application.

I keep the change mechanical for those calls. The same chain `dialog.getModel().sourceSheet.getBook()` appears in many places. It is tempting to hoist it into a local or a helper, but I'd rather not reshape the panel in the same step. The behaviour around each call has to stay exactly as it is. The import skips a file that does not open as a document, and copies it only when `openDocument` returns non-null. The import-apply path returns early when the template cannot be opened. The list includes only visible `.ect` files that open. In both the apply and the import-apply paths, the template document is closed and the manager refreshed only after every object row has been applied.

The more substantive point is `getEntryCount()` on the chart sheet. The three copies each read an index from the source row under a group id: 589824 for the price code type, 720896 for the shape index, and 655360 for the price type. Each then passes the chart sheet's entry count as the destination position to `CellOps.copyIndexedEntry`. The returned index is stored on the chart row under 196608 with keys 16210, 16208 and 16203. A count taken over all entries is probably not the position at the end of the particular group. The copied entry could then land at an index that means nothing within its group, and the stored attribute would point at the wrong thing. Passing the same group id that was used to read the source entry keeps the lookup and the append consistent. I'll use the existing constants as they stand rather than introduce names, to keep this aligned with how `CellAttributeUtil` is called just above each copy.

The preview path calls `cc.setDataSource(chartSheet, chartRow)` on the chart control from the chart container. The control's method for binding a sheet and row is now `setSource`. The arguments and the following `CellAttributeUtil.reset(cc.changeLog, cc.cellIndex, true)` stay as they are.

Edge cases to keep intact: the branch that shows "w11002" when the chosen file no longer opens; the rebuild of the list; and the fallback to `templateFiles[0]`. Each `Integer.MAX_VALUE` guard must still skip a copy when the source row has no entry in that group. Other callers of `getMainControl`, `getDocumentManager`, the no-argument `getEntryCount` and `setDataSource` elsewhere in the chart dialogs probably need the same treatment. That still needs a look across the project.

A test should pin down several things. Applying a template to a source row that has all three entries should produce chart-row attributes 16210, 16208 and 16203. Each should be the index returned for its own group on the chart sheet. A second apply should append after the existing entries of each group rather than after the total count. The import should copy a file that opens and skip one that does not. After applying, the template document should be closed through the door manager.